The notifications presenter still imports the old ToastUtil and reads the user id from the old SessionInfo. Other modules have moved to the shared UI toast helper and the account-level UserSession. Bring this presenter into line so everyone agrees on who the current user is.

Today NotificationsPresenter imports ToastUtil from app.lib.base.util. In ensureLogin, when NewsfeedApi.getToken() is an empty string, it calls NewsfeedApi.login with String.valueOf(SessionInfo.getUserId()). The rest of the codebase is consolidating on app.lib.account.session.UserSession and app.common.ui.util.ToastUtil. GroupPresenterImpl, UserReceiver, TransferGroupAdapter and ReplyMessageDialog all use UserSession.getUid(). If this file keeps the old session class, the newsfeed login could get a different or stale uid, or fail to compile once the old package goes away.

The fix is to swap the imports and call String.valueOf(UserSession.getUid()). I wrap it in String.valueOf, as the other callers do, because getUid probably returns a number. The other login arguments stay untouched, among them device id, registration id and package name. I still need to check two things. The new ToastUtil must keep the method signatures this file uses. getUid must return the same value before login completes as SessionInfo did. A test should pin down that when the token is empty, login gets the UserSession uid as a string.